The response parser still writes group data into the old Discussion field names. The Discussion model and the DAO now use one set of names for type, status, logo, owner, join state, do-not-disturb and the admin-only-invite setting, so the parser no longer lines up with the model. Parsed group lists and group details should fill the same fields the DAO saves and the rest of the app reads, with each JSON key landing where it did before. That way nothing is silently left empty when groups are stored or shown.

Every place in ResponseParser that builds a Discussion sets group_type or is_display into groupType, group_status into groupStatus, and admin_id into adminId. It also sets group_logo, group_chat_logo or the built member logo into logo, and onlyAdminInvite into both onlyAdminInvite and inviteByAdminOnly. The current member's isDisturb goes into isDisturb, and the membership result goes into joined. The DAO now persists Discussion through type-related fields, state, ownerId, avatarUrl, joinState, status and onlyAdminInvite, so the parser is writing to names the model has moved away from.

The fix is a rename at each assignment site: groupType to type, groupStatus to state, logo to avatarUrl, adminId to ownerId, joined to joinState, isDisturb to status, and inviteByAdminOnly to onlyAdminInvite. I am not reworking the parsing logic. Each method has quirks that other code may rely on, and the comments document them. The list parser defaults type from is_display to 1, while the detail parsers take is_display with no default. One parser overwrites ownerId with the current session user after the member loop, so the admin comparison inside the loop still uses the admin_id from the response. remind in the detail parser starts from is_top and is then replaced by the member's own remind. I keep all of that exactly as it is, including the order of the statements.

Collapsing inviteByAdminOnly into onlyAdminInvite leaves onlyAdminInvite assigned twice from the same key. That is redundant but gives the same value, so I leave it. The same goes for status in the group detail parser: it first takes the top-level is_disturb, then the current user's member entry replaces it. That matches what isDisturb did before.

The joinState semantics also differ by method, and I keep them. The list parser uses isUserJoined over the member list. The other parsers set joinState to whether the current user's member entry has joinState equal to 0, and leave the default when the current user has no member entry. adminJoined is still computed by comparing member.userId with ownerId, and it is true when that member's joinState is 1.

Some things outside this file still need a look. Discussion.isGroupChat() probably decides from the renamed type field now, and AvatarUtil.buildLogoFromMembers reads the discussion, so it must not depend on a removed name. The parser still sets groupId while the DAO reads discussionId. I need to check whether groupId still exists and maps to the same id, or whether it also has to follow. Any other readers of the old names elsewhere in the project would stop compiling, so a full build will surface them. The DAO method rename for invite status is already handled on the API side.

A test should feed representative JSON through each parser: the group list, group detail, create or add response, and the simple group-info path. It should then assert the mapped fields. type should reflect the is_display defaults (1 when the key is missing in the list parser, 0 in the detail parsers). state should come from group_status and ownerId from admin_id. The one parser that ends with the session user id should have that in ownerId. avatarUrl should follow the group_chat_logo, built-logo and group_logo branches. status, joinState and adminJoined should be derived from the member list for the current user and the admin, and onlyAdminInvite should come from its key.